The report-form binding class hardcodes its layout resource as the bare integer 2131493080 in both inflate overloads and in the deprecated bind. That number only holds for one build's resource table. When resources are added or reordered, the binding can silently inflate or bind the wrong layout, or the cast can fail at runtime. The binding should refer to the report fragment's layout by its resource name, so it keeps working across resource changes. The same applies to the other fragment bindings.

Right now FragmentInfoReportBinding passes the integer 2131493080 to inflateInternal in both inflate overloads. It also passes it to bind(component, view, ...) in the deprecated bind. The comment on the first inflate overload already says all four factory methods must share the same layout id. A raw aapt-assigned id defeats that: nothing ties it to the layout, and a resource change moves the real id out from under it. Then bind casts to FragmentInfoReportBinding on a view from some other layout. I'll replace each occurrence with R.layout.fragment_info_report. The layout name is probably fragment_info_report, going by the class name; I need to confirm the layout file exists under that name before relying on it. I also need to import com.elvadex.immersebook.R, because this class lives in a different package from R. I won't add a local constant for the id. R.layout already names it, so the compiler keeps every call site in step.

The same rewrite goes into the sibling bindings. FragmentHomeBinding, FragmentBrushListviewBinding, FragmentClothesBinding, FragmentCalcBinding, FragmentCardBinding and probably others each get their own R.layout name plus the R import. No behaviour should change while the ids still line up. A test should inflate each binding, check that the root view's layout matches, and check that bind on that view returns the expected binding type rather than throwing.